The ad loader's diagnosis reporting still builds its entries with the old diagnosis entry type, while the reporter now accepts only the renamed record type. The loader no longer compiles. Its no-network and start-exception diagnoses need to keep reaching the reporter unchanged.

In AdLoaderImpl there are two diagnosis calls. When there is no network, it calls the listener's onError with code -1 and reports KEY_FAIL_WHEN_NO_NETWORK for the tagId. When enqueueing throws, it reports KEY_EXCEPTION_WHEN_START_AD_REQUEST with the exception and then logs the error. Both build their entry through DiagnosisReport.create and createFromThrowable. DiagnosisReporter.report now takes a DiagnosisRecord, so those calls no longer fit its signature. Only the factory's type name needs to change. The tag, the step and the passed exception stay as they are, and so do the listener callback, the early return and the logging.

I won't add an adapter or an overload that accepts the old type. Keeping both names would split the callers. AdRequestManager, FileDownloader and HttpClientImpl move to DiagnosisRecord in the same way. Any remaining reference to DiagnosisReport elsewhere still needs a search. A test should check that the no-network path and the enqueue-exception path each report exactly one record, with the right step and tag.